Some callers open the family confirm and cancel dialogs through the single-letter names m, p, j and o on FamilyDialogUtils, and those names do not exist, so the calls fail. Each should open exactly the named dialog that takes the same arguments, so that these callers get the same dialogs as everyone else.

FamilyDialogUtils already offers the named dialogs: showConfirmAndCancelDialog in a four-argument form and a six-argument form that takes confirm and cancel texts, an overload of that form taking a BooleanConfirmAndCancelListener, and showConfirmCancelDialog. The four-argument showConfirmCancelDialog already hands on to showConfirmAndCancelDialog. The callers that use m, p, j and o have nowhere to land. It is unclear why they use those names, but I have to provide them. I will not copy any dialog logic. Each short name becomes a static method that returns the result of its named counterpart, so the behaviour has one source.

The mapping has to match each signature exactly. m takes context, title, message and a ConfirmAndCancelListener. p and j both take the two texts, but p goes to showConfirmAndCancelDialog and j goes to showConfirmCancelDialog, so I keep them apart. o is the overload with the boolean listener. A test should check that each short name produces the same dialog as its named counterpart and passes the caller's listener through. The test should also confirm that overload resolution picks the boolean-listener variant for o.